When a rule container is removed, its periodic cleanup job keeps running. The executor goes on invoking the old container's cleanup processor at the configured cold-log interval, so each removed rule leaves a job behind for the rest of the process's life. Removing a container should stop its cleanup for good. In addition, two threads asking for the same rule's container at the same moment can each build and schedule their own container. Each rule should end up with exactly one container and one cleanup job.

Today removeCleanupProcess calls docDataCleaner.remove(container.getCleanupProcessor()). However, scheduleWithFixedDelay probably wraps the runnable in its own scheduled future, and that wrapper is what sits in the queue. If so, asking the executor to remove the bare processor matches nothing, and the repeating task stays scheduled. The reliable handle is the ScheduledFuture that scheduleWithFixedDelay returns, and the code currently throws it away. I'll keep it in a concurrent map keyed by the RuleContainer, store it where the task is scheduled, and on removal take it out of the map and cancel it. I use cancel(false) so that a cleanup run already in progress finishes rather than being interrupted partway, and only later runs are stopped. I leave the existing remove call in place; it is harmless. Whether the cancelled future also leaves the queue right away depends on the executor's remove-on-cancel setting, which still needs a look, but a cancelled future will not run again either way.

createRuleContainer does a check-then-act on correlation_data_container: it gets the container, and if it is null it creates and registers one. Two callers can both see null and both schedule cleanup, and one of those futures would be orphaned in the map. Making the method synchronized is the simplest way to close that gap. computeIfAbsent is the obvious alternative, but the scheduling is a side effect I would rather keep out of the mapping function.

Tests should check that once a container is removed, its cleanup processor stops being invoked and its tracked future is cancelled. They should also check that concurrent createRuleContainer calls for one rule ID return the same instance and schedule only one task.